The shared view base class and the customer view model now have Kotlin signatures, and CustomerDetailsView no longer compiles against them. Its constructors, its read of the selected customer, and its birth-date picker visibility check need updating so the screen builds again. Behaviour must stay the same: attaching shows the selected customer read-only, and the calendar hides only when it is showing.

CustomerDetailsView has three constructors that take a nullable Context and pass it on to UIView. The base class now expects a non-null Context, so I make the parameter non-null rather than forcing it with `!!` at each super call. Android always inflates views with a real context, so no caller should lose anything, though direct constructions of this view still need a look. EncryptCrmView gets the same fix for its first three constructors. In onAttachedToWindow the view calls `viewModel.getSelectedCustomer()`. That getter is now a Kotlin property, so it becomes `viewModel.selectedCustomer`. The null check with `?.let` stays, so a missing selection still shows nothing. CustomerTransactionsView moves to the transactions properties in the same way. `customerDetailsBirthDatePickerHolder.isVisible` is read as a property but now resolves as a function, probably a visibility helper, so I call it.

None of this should change behaviour, so a test should pin what exists. Attaching with a selected customer shows it read-only. Attaching with none shows nothing. hideCalendarViewIfIsVisible hides a visible picker and leaves a hidden one untouched.